The date/time utility object no longer builds. Its year-month-day parser refers to a date pattern that nothing in the object defines, and the range-merging helper's sort comparator no longer compiles. This has to be fixed alongside the user/companion model accessor changes elsewhere, so the app builds again without changing how dates are parsed or how ranges are merged.

Right now `parseDateYmd` builds its formatter from `DATE_PATTERN_SERVER_YMD`, but nothing inside `DateTimeUtils` declares it. Wherever it used to come from needs a look. I'll declare the server "yyyy-MM-dd" pattern as a private constant in the object, next to `mySqlDateTimeFormat`. I'll add an "HH:mm" pattern beside it, and an event pattern for weekday, day, month and start time. The event pattern is `formatDateHeader` without the year, and its callers probably sit elsewhere, which I still need to confirm. I'm keeping these private rather than importing them from another file, so the format strings live with the code that uses them.

In `mergeRanges`, `sortedWith(StartTimeComparator())` no longer resolves. The comparator is probably generic, and its type argument can't be inferred here. I'll pass `Pair<LocalDateTime, LocalDateTime>` explicitly. That changes nothing about sorting, and the early return for an empty list stays as it is. Tests should pin two things: `parseDateYmd` still parses "2024-03-05"-style strings, and `mergeRanges` still merges overlapping ranges given in unsorted order.